The free-ride test in RidingJobsTest feeds simulated GPS fixes to the app half a second apart, but the app asks for a location fix once a second. The simulated ride therefore does not match how fixes really arrive, which can make the test flaky or misleading. The test should feed fixes at the app's real cadence and still cover about 133 m at 24 km/h.

The helper `at` posts a GPS fix and then idles the main looper for 500 ms. The free-ride test calls it 40 times, moving latitude by 0.00003 each step, which comes to about 133 m. The helper's docs describe riding at 24 km/h (6.7 m/s). The app requests fixes once a second, so in this test they arrive twice as often as they would on a real ride. Anything that works from time between fixes, such as speed or distance smoothing, or a rule that drops fixes coming too soon after the last one, probably behaves differently here than on a device. I'm inferring that and still need to check it in the location code.

I'll make each fix advance the clock by a full second, idling 1000 ms, and update the KDoc to say why. To keep the same ride, I'll halve the fix count to 20 and double the step to 0.00006. That keeps the total near 133 m, so the existing comment still holds. The speed of roughly 6.7 m/s matches the fix's reported speed just as 0.00003 per half second did. The speed assertion uses the fix's own speed field, so it should not change. The rest of the test, pauseAndResume and later checks, needs a quick look in case it depends on the number of fixes or the elapsed time.